The swipe-to-refresh listeners for tasks and notes each spell out the sync provider authority as a literal string and pass the sync extras under hand-typed keys. If the authority ever changes, these listeners would quietly check and request syncs for the wrong provider. The authority should be defined in one place, and the standard framework extras should be used.

In TaskRefreshListener, the swipe handler builds the account and checks ContentResolver.isSyncActive against the literal "com.example.passistantdatabaseprovider". When no sync is active, it fills a Bundle with "force" and "expedited" set to true and calls requestSync with the same literal. NoteRefreshListener does exactly the same, so the authority is duplicated. Changing it would mean hunting down every copy, and a missed copy would fail silently. My fix is to point both the isSyncActive check and requestSync at a single AUTHORITY constant on the sync adapter class, next to the code that actually serves the sync.

For the extras, I am switching to ContentResolver.SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED. As far as I know, these map to the same "force" and "expedited" keys, so the runtime behaviour should not change. I will reword the comments to match the new names. I still need to check that the constant's value matches the provider authority declared in the manifest and sync-adapter XML, and that any other callers that use the literal are switched over too. The account name and type stay hard-coded here.